Several local names across the splash, agreement, dialog and reward screens misdescribe what they hold: `storeModel` reads as a data model when it is a mode flag, and a `paused` flag is actually set when instance state is saved. A few spots also carry needless temporaries or lambda wrappers. Please tidy these up so the code reads accurately. Behaviour must stay exactly the same.

In `HomeSplashActivity.updateBackground` the boolean `storeModel` is true when `KEY_TO_MAIN_ACTIVITY` reads as 1, defaulting to 1, and it picks the store background. It is a mode, so I'm renaming it `storeMode`. The agreement screen has the same local and gets the same rename, keeping the two consistent. In the showGuide branch a `Bundle` is created only to be passed straight to `putExtras`, so I'll inline `new Bundle()`. The ad init call wraps `onInitFinished` in a two-argument lambda that only forwards its arguments. A method reference `this::onInitFinished` is equivalent, as long as the signature matches the callback interface, which the existing lambda already shows it does.

These are pure renames and inlining. Nothing about evaluation order or the default value changes, and the empty-bundle extras still go to `AgreementActivity` exactly as before. The sibling files get matching renames: `stateSaved` in place of `paused`, which better fits the fact that it is set in `onSaveInstanceState`, plus parameter names in the dialog classes. There's no new behaviour to test. A build plus a quick launch check of both background modes and the first-run path to `AgreementActivity` is enough to confirm nothing shifted.